MapArgFragment still builds its presenter through the old MapArgComponent in the inject package, with newBuilder(), chatPresenterModule(...) and appComponent(...). That path is being retired. The fragment should get its ChatPresenter from the component in the di.component package, so the DI wiring stays consistent and keeps compiling.

Right now setupComponent reads "id" and the "obj" HashMap from the arguments. It wraps them in a ChatPresenterModule together with the fragment, then injects through MapArgComponent.newBuilder() from com.norvitix.emore.di.inject.component. The component I want is MapArgFragmentComponent in com.norvitix.emore.di.component. Its builder has a different shape: a static builder(), then setModule(...) and setComponent(...) before build().inject(this). So besides the import, the call chain has to change. The module construction and the argument reading stay as they are.

I could keep the old inject-package class and just patch it. But other components already sit on the di.component side, so switching the fragment is cleaner. I still need to confirm three things: that MapArgFragmentComponent's build() returns a type with inject(MapArgFragment), that it checks the module and the AppComponent are set, and that nothing else still references MapArgComponent.

A test should open the fragment with an id and a params map and check that the presenter is injected and non-null.